Tapping a channel in the channel list must keep opening that channel. Its click handling should move onto the shared page-callback path the app's other screens are switching to, without changing what a tap or a like/unlike does.

Right now rokuAppAdapter's itemClick is an inline lambda that ignores the position and calls channelAdapter(any, true, false). I want it handled by the shared ChannelPageCallback from ads.helpers, built with the fragment. That callback probably needs a static entry it can call with the fragment as first argument, much like the receiver-first static forms going into DeviceManager and AdManager. So the companion gets a @JvmStatic channelClickBridge(fragment, item, position). It calls channelAdapter(item, true, false) and returns Unit typed as Any, so a generic invoke can pass it back. I make position nullable and ignore it, as the old lambda did.

The cast to (Any, Int) -> Unit is unchecked. If ChannelPageCallback does not really implement a two-argument function, the lazy adapter fails when first built, so that class still needs a look. itemClickLike keeps its lambda. A test should check that a tap calls channelAdapter with true/false and that building the adapter does not throw.